The Google Fit screen wires its schedule/mapping component through fields named activityRepository, sessionStore, eventRepository, userStore and analytics. These names say nothing about what the fields hold: a distance converter, units and user details. The fields should be renamed after their contents so the activity mapping is readable and the wiring matches it.

In GoogleFitFragment, ScheduleComponent is built with a DistanceConverter stored as activityRepository. The distance-unit preference goes into sessionStore, the speed unit into eventRepository, the units3 distance unit into userStore, and userDetails into analytics. None of those names fits the type behind it, and the mapper probably reads them under their meaning. It already asks for scheduleComponent.lengthUnitSystem, so the names on the component and on its readers have drifted apart. I am renaming the five lateinit fields in ScheduleComponent to distanceConverter, distanceUnit, velocityUnit, lengthUnitSystem and userDetails, and updating this fragment's apply block to match. I am not adding getters or aliases, because the component is a plain holder.

Every other builder and reader of ScheduleComponent still needs a look. FitActivityMapper also has to declare lengthUnitSystem as app.units3.DistanceUnit rather than LengthUnitSystem, and the interactor's activityRepository type needs checking. A test should check that each field ends up holding the same object it did before.